The asset-reading helpers leak their input streams. Each call to read an asset as a string, a bitmap or a byte array opens a stream and never closes it, whether the read succeeds or fails. When assets are loaded often, these open handles pile up. Every helper should release its stream once it is done.

Right now getAssetsString wraps the asset stream in an InputStreamReader and a BufferedReader. getAssetsBitmap opens an InputStream and hands it to BitmapFactory.decodeStream. getAssetsFileByte opens a stream, sizes a buffer from available(), and fills it with one read. In each helper the stream is opened inside a plain try and nothing ever closes it. That holds on the success path and on the path where the catch swallows the exception and returns a fallback. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources handles both paths more simply. It also closes the reader chain in reverse order.

Some edge cases need care. In getAssetsString, both the InputStreamReader and the BufferedReader become resources, so the reader is closed twice. That should be harmless. If open() itself throws, nothing is assigned, so nothing is closed, and the existing catch still runs. The returned Bitmap and byte array do not depend on the stream after the method returns. A test should check that the stream is closed after a normal read and after a decode failure, and that the return values stay the same.